Menu rows in the navigation drawer and in the secondary menu can crash or show the wrong icon. The code treats each item's menu id as a drawable resource, so a missing or non-drawable id throws. Each row should show the item's own image and no icon while that image is 0.

In SecondaryMenuAdapter, the row's shareButton icon comes from ContextCompat.getDrawable with Objects.requireNonNull(secondaryItem.getMenuId()). That uses an identifier as if it were a drawable resource id. A null id throws from requireNonNull, and an id that is not a drawable probably makes resource lookup throw. NavigationMenuAdapter does exactly the same thing. The item already carries an image resource through getImage(), and that is the value meant for the icon.

I will switch both adapters to setImageResource(item.getImage()) and drop the unused Objects import. I choose this over keeping getDrawable with a guard because setImageResource with 0 simply clears the image, so "no icon yet" needs no special case. The models and any code that builds items still need a look, to make sure getImage() holds a real drawable id or 0. A test should check that a row with image 0 shows no icon and does not throw, and that a row with a valid image shows that drawable whatever its menu id is.